Our coroutine helpers use a project-local continuation type, Continuation3, instead of Kotlin's standard Continuation. Anything that passes or receives standard Kotlin continuations can't use these helpers directly. The helpers should accept and work with the standard Kotlin continuation and context types.

Right now dispatchResume takes a Continuation3<? super T>. When the target is a DispatchedContinuation, it reads dispatched.delegate into a local of the raw type Continuation3 and calls getContext() on it to get a CoroutineContext. That ties the resume path to the local interface. The dispatch and resume logic isn't the problem. The problem is the declared type, which keeps standard Kotlin continuations out. So I'm switching the parameter and that local to kotlin.coroutines.Continuation and importing it, along with kotlin.coroutines.CoroutineContext, which is the context type I want getContext() to return here. I'm not adding an adapter wrapper around Continuation3, because that would mean an extra allocation on every resume and would leave two parallel types in place.

This only works if everything moves over together. DispatchedContinuation's delegate field has to become the Kotlin type, or the assignment won't compile. The same goes for AbstractCoroutine, the builders, the undispatched helpers, the future-await code and CoroutineRunner. Whether Continuation3 still has any remaining users needs a look. A test should check that resuming a DispatchedContinuation still installs and restores the thread context, and that cancellation still delivers a failure result.